The event task queue reports its own failures through a static helper, NeloLogger2.log(logger, message, throwable). That call shape is out of step with the rest of the SDK, which calls the SDK logger directly. The failures it covers are a full queue, the queued-memory cap being reached, and exceptions while adding, polling or taking tasks. These are real problems and should be logged at error level on the SDK's own logger, matching how other internal classes now report. The queue's behaviour itself should stay as it is.

Today EventTaskQueue routes its failure messages through NeloLogger2.log, passing nelo.util.NeloLogUtil.logger as the first argument. There are five such sites. One is the memory cap, hit when queuedBytes >= maxQueuedBytes, where the task is rejected and we return. One is a refused queue.offer. The other three are the catch blocks in the add, poll and take paths. Elsewhere the SDK is moving to calling the logger instance directly, for example nelo.util.NeloLogUtil.logger.error(...) in LogTask and .info(...) in EventDatabaseHelper. The static two-argument form is probably going away, so this file has to follow.

All five cases are failures: dropped tasks or exceptions. Calling .error on the logger states that intent directly. It also matters because of the new InternalLogger. That logger passes messages below ERROR to its handler only while internal logging is enabled. If these went out at info they would disappear whenever internal logging is off. I could use the new log extension on NeloLogger2 instead, but it logs at INFO, which is wrong for these cases. The logError extension would work, but a plain error(...) call matches the neighbouring files. Once no call site remains, the NeloLogger2 import becomes unused, so I drop it.

The message texts, including the String.format for the full-queue case, stay exactly as they are. So do the control flow, the early return on the memory cap and the null returns from poll and take. A test should fill the queue, or push queuedBytes to the cap, and assert two things. First, the task is not enqueued. Second, an ERROR-level entry with that message reaches the handler even with internal logging disabled.